The report window is out of step with the reworked report protocol and the shared dialog font and label helpers that the other panels now use, so it no longer builds. Closing a report and adding a message must reach the server through the report-specific part of the client request. Looking up the current report must search the open reports first and then the closed ones. Message text should render with the same primary dialog font and alignment wrapping as the player panel. Until this is fixed, players cannot view or answer their reports.

ReportWindow holds the last report state as a RequestProto.Reports.Batch2. findReport looks for the dialog matching reportId in getItemsList and then in getExtraItemsList. Closing a report and adding a message both wrap a RequestProto.Request in a ClientRequest through setRequest and send it with keyedStage. getMessageActor builds fonts with DialogFonts.ensureFonts(assets, audio.getAssets().getLanguage()), takes fonts.getFont(), and wraps the label with LabelUtils.wrapAlignedTextra. All of these refer to shapes that the shared proto and UI helpers have since changed. PlayerPanel already calls ensureFonts with audio.getStyles().getOverlay(), uses getPrimaryFont and wrapAligned, and treats the result as a FontSet.

The fix is to follow those renames here rather than add an adapter layer. Batch2 now belongs under Request2, and its two lists say what they hold: getOpenReportsList and getClosedReportsList. The ClientRequest setter for this payload is setReports. For the fonts I match PlayerPanel exactly, using the overlay style source, the primary font and wrapAligned, so report messages look the same as player messages. I keep `var` for fonts, so the FontSet type needs no import here.

The search order has to stay the same: open reports first, then closed ones. A report that shows up in both lists should still resolve to the open copy. The messageLabel name stays as it is. The rule that the input field is cleared only after a send also stays, so rejected text is still kept for editing. Whatever fills lastState from server updates probably needs the new Batch2 type too. Any other senders of setRequest or users of wrapAlignedTextra elsewhere still need a look, since they will break the same way.

A test should check that closing and adding a message both produce a ClientRequest whose reports field carries the right Request variant, close request or add message. It should also check that findReport returns a dialog from the open list before the closed list, and returns null when neither list holds reportId. Finally, it should check that a rendered message actor contains a label named messageLabel.